The block-entity registrations for the elegant_architecture mod build each block-entity type by wrapping its single valid block in an explicit one-element Block array before passing it to the builder. This happens for the four geo block entities and for the generic register helper. The wrapping is redundant noise, repeated in every entry, and makes the registry harder to read and extend. The registrations should pass the valid block straight to the builder, with each block-entity type keeping exactly the same valid block and registry name as now.

Right now every entry in ElegantArchitectureModBlockEntities calls BlockEntityType.Builder.m_155273_ with the supplier and a hand-built new Block[]{...} holding one block from ElegantArchitectureModBlocks. Then it calls m_58966_(null) on the result. The private register helper does the same with block.get(). The builder method probably takes the blocks as varargs, so building the array by hand just repeats what the compiler already does. That is why it reads as clutter and nothing more.

My fix is to pass the block directly. That means ElegantArchitectureModBlocks.GEO_771.get() and the matching calls for GEO_772, GEO_2221 and GEO_2222, plus block.get() inside register. Registry names, suppliers, the lazy lambdas and the m_58966_(null) call stay as they are. I'm not folding the four fields into the helper, though: it is written in terms of RegistryObject<Block> and returns a wildcard type, while the four fields are typed per entity. Folding the fields into it would change their declared types, and that goes beyond this cleanup. The Block import is probably still needed for the helper's parameter type.

For edge cases, I need to confirm that m_155273_ really is varargs. If it took a fixed array or a Set, passing a single block would stop compiling. The block get() calls stay inside the supplier lambdas, so registration order doesn't change. Other files changed alongside this one may follow the same pattern and deserve a look. A test should check that each registered block-entity type accepts exactly its intended block, the same as before.